The thumbnail scaling code in ThumbnailCache reads dimensions and pixels through a redundant `scaled` alias of `image`, and mixes the two names within a few lines. This makes the logic confusing to follow. It should use one name throughout, with unchanged thumbnail output.

Right now the scaling block assigns `image` to a local `scaled` and then uses both names. Width comes from `image`, height from `scaled`, the small-image branch returns `scaled`, and the downscale branch takes the pixel type from `scaled` and draws from `scaled`. Since `scaled` is never reassigned, both names point at the same object and the behaviour is already correct. But the mismatch makes a reader wonder whether some earlier transform was meant to produce a different image.

I'll drop the alias and refer to `image` everywhere. That is simpler than the alternative of switching everything to `scaled`, which would keep a misleading name for an unscaled image. Nothing else changes. The threshold stays `size <= 150`, the truncating scale and `Math.max(1, …)` floors stay, and so does the pixel type. A test should confirm that a 600x300 input still yields 150x75, that an image of 150 pixels or smaller is returned as the same instance, and that a very thin image keeps a minimum dimension of 1.